The high-score code in the quiz game is hard to read and easy to break. The accessor parameters that pick an entry within a table are named `category`, which is also the name of the static field that selects which table is on display. Code therefore has to write `QuizGame.category` to reach the field. The local counter `tone` stands for a rank in one method and for a difficulty level in the load and save loops. I want names that say what each index means, with no change in behaviour and no change to the saved-data layout.

The high-score tables are two-dimensional arrays, `categoryScores` and `categoryNames`. The first index is a difficulty or table and the second is a position from 0 to 4. Today `getCategoryName` and `getCategoryScore` take that position as a parameter named `category`. That parameter hides the static field `category`, so the bodies have to write `categoryScores[QuizGame.category][category]`. It works, but a reader sees the same word meaning two different things on one line. If someone later drops the `QuizGame.` qualifier, the code still compiles and quietly indexes the wrong dimension. `getRequiredScore` has the same parameter name, although it indexes by `difficulty`, which only adds to the confusion.

I'll rename the parameter to `rank` in all three accessors. The field can then be written as plain `category` in the two public getters. `getRequiredScore` keeps `difficulty` as its first index, because it answers a different question: the threshold for the difficulty being played, not for the table on screen. I'll leave that distinction alone. For consistency I'll also drop the needless `QuizGame.` prefix on the `getRequiredScore(4)` call near the end of a game, since it is a call from inside the same class.

In `addHighScore`, the local `tone` counts down from 5 through the positions, and `isInside` records that the rank above holds exactly the player's score. I'll call these `rank` and `tied`. The conditions stay exactly as they are, including the `rank != 4` test, the `rank < 0` case that puts the player first, and the choice between writing to `rank + 1` or to `rank`. I'm only renaming here. The header comment says the loop stops at the first rank at least as high as the player's score unless the rank above holds the same score. The comment about the `-1` case needs its variable name updated so it still matches the code.

In the load and save loops, the outer `tone` runs over 3 and the inner `category` runs over 5. Those are really difficulty and rank, so I'll call them `diff` and `rank`. That also stops the inner loop variable from hiding the static `category` field inside those methods. The nesting order has to stay the same: difficulty outer, rank inner, name then score. The comments there stress that load and save must match each other exactly, and existing saved data depends on that order.

Other options the code suggests don't fit as well. I could keep the parameter name and rely on the `QuizGame.` qualifier. That leaves the trap in place. I could rename the static field instead, but other files probably read or set `category`, and I'd rather not widen the change. No other file needs editing, because parameter and local names aren't visible to callers. Every caller passes a plain int, so call sites are unaffected, though a quick search is still worth doing.

A test should pin down that nothing changed. Saving and then loading gives back the same 15 name and score pairs in the same slots. `getCategoryScore` and `getCategoryName` read from the table chosen by the `category` field, not from the `difficulty` one. `addHighScore` places a player correctly when they beat everyone, when they tie an existing score, and when they land in the last slot. The check against `getRequiredScore(4)` still sends a qualifying score to name entry.